The ViewModel definition objects in the DI modules still type their second argument as Koin's DefinitionParameters. After the Koin upgrade that type is replaced by ParametersHolder, so these definitions no longer compile. They need to match the new Koin definition signature so the app builds again.

Each definition object, such as UploadAnotherPhotoViewModelDefinition, implements a function type from Scope and DefinitionParameters to its ViewModel and builds the ViewModel, in most cases by pulling dependencies from the scope with positional get() calls. The newer Koin API passes a ParametersHolder into definitions, and it probably no longer provides DefinitionParameters under org.koin.core.parameter. So every one of these objects breaks at the import and at both the supertype and the invoke signature.

The smallest fix is to swap the type, not to rewrite the definitions as inline lambdas. Registration code probably passes these objects directly where Koin expects a definition, so their shape has to match exactly. The constructor calls and the positional ordering of get() stay untouched. The same rename applies to every sibling factory in the modules package, including ones that ignore the parameters entirely. Any remaining references elsewhere still need a look. A module-verification test that resolves each ViewModel should confirm the wiring still works.